When a gift buyer applies a referral or coupon code, the plan list still shows each plan's full list price, not what they will actually pay. The list should show the discounted amount, and the code should go along with the payment, so the buyer sees and is charged the price they were offered.

PlansAdapter binds each row's title as the plan title, two spaces, the currency symbol, and then `price`. That is the list price. When the plans come back priced with a coupon, the discount is reflected in `finalPriceAfterUseEmoney`, so the row misstates what the buyer will be charged. I'll switch the row to show `finalPriceAfterUseEmoney` and update the class doc to say the row shows the price to pay. Selection drawing and the click handler stay as they are. I'm not adding a strike-through original price; the row is a single TextView, and the final amount is what matters. When no code is applied, `finalPriceAfterUseEmoney` should probably match `price`, but I still need to check that the API always fills it. If it doesn't, an empty or zero value would show on every normal row.

Other places have to change as well. The gifting details screen has to forward the coupon code as `inviteCode`. PaymentBaseActivity then has to send it as `couponCode`, so the charge matches the displayed price. A test should check that a plan with a different final price renders that value rather than `price`.